The advisory screen's presenter no longer matches the view contract and tab definitions it works with. It still uses the old names for the destination-advisory tab, for showing the tabs and for setting the title, so it cannot drive the screen. It should talk to the view and tabs under their current names, with the same tab order, the same hidden tab bar for a single tab, and the same title behaviour as before.

The presenter fills advisoryTypes from two checks, whether there are advisories and whether advisoryRepository.pendingTravelerMessages is set. When both are true, advisories come first and traveler messages second. When neither is true, it calls closeAdvisory and returns. Otherwise it passes the list and advisoryId to the view. With exactly one tab it calls hideTabs and sets the title from that tab's titleRes. With two tabs it sets a title only when the advisory info's type is LOCATION_UPDATES. The AdvisoryTab enum now has TRAVEL_ADVISORIES and TRAVELER_MESSAGES, each carrying a titleRes. AdvisoryView now declares showTabs(tabs, advisoryId) and setTitleRes(Int). The presenter still refers to DESTINATION_ADVISORY, showAdvisoryTabs and setTitle, so those references have to follow.

I am only renaming and keeping every branch as it is. That matters most for tab order, because trackTabSelected maps the selected index straight into advisoryTypes. TRAVEL_ADVISORIES therefore has to stay in the slot DESTINATION_ADVISORY held, ahead of TRAVELER_MESSAGES. Tests and other callers that use the old names probably need the same update, and I still need to check them. A test should pin down three cases. With advisories only, the view gets showTabs with a single TRAVEL_ADVISORIES tab, then hideTabs and setTitleRes(R.string.travel_advisories). With both, both tabs arrive in order and the location-updates title appears only for LOCATION_UPDATES. With neither, only closeAdvisory is called.